When a user logs out and another account logs in within the same app process, the friends' online statuses from the previous account are still held in memory. The new account may then show contacts as online based on the old session. Logging out should reset this presence state so that each account starts clean.

Right now `LoginManager.logoutThenReset` waits for `ImLoginHelper.logout` to finish. Then it clears the `LoginCertificate`, resets `AuthExpiredHandler`, and calls `onDone`. `UserOnlineStatusManager.instance` is a process-wide singleton that stores per-user statuses fed by `onUserStatusChanged`, and nothing in this logout path empties it. Whatever it recorded for the previous account's peers survives into the next login. I'll add a call to the manager's `clear()` in the same callback, after the certificate reset and before `onDone`. That way the caller sees a fully reset session when it gets control back. I could have the status manager clear itself on a login event, but keeping all session teardown in one place is simpler and matches how the other resets already happen here. I'll also update the KDoc to mention the presence state.

In `LoginManagerTest.logoutClearsTheSessionBeforeCallingBack`, I'll seed a status for "amy" as `STATUS_ONLINE` through `onUserStatusChanged`. I'll assert that `isOnline("amy")` is true before logout and false after it. This pins down that the reset happens as part of logout itself.